Our Robolectric UI tests each carry their own private "idle the main looper until a condition holds" helper, and the copies have drifted apart. Some stop after a fixed 10-second clock, others after a loop count. Some fail by themselves, while one only returns a Boolean that every caller has to wrap in an assertion. One reports "timed out" and the rest give a bare assertion failure. I want a single shared wait-until helper that every test class uses. It should use one timeout and one failure message, so a hung async step always fails the same clear way and new tests don't copy the helper again.

Right now `CleanScreensTest` and `VipScreensTest` each define `waitFor`. It loops while the condition is false and fewer than 10,000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms, then finishes with `assertTrue(done())`. `ToolScreensTest` has the same thing under the name `idleUntil`. `HomeAndStartTest` has an `idleUntil` that runs `repeat(500)` with a 10 ms sleep and returns a Boolean, so every call site reads `assertTrue(idleUntil { ... })`. `AccountTest` has `until`, which also loops 500 times but ends with `fail("timed out")`.

Five copies of one idea is the underlying problem. The iteration-bounded ones have no real wall-clock limit, because each `idle()` can run arbitrary queued work. The Boolean-returning one depends on every caller remembering to assert, and a forgotten `assertTrue` would silently let a test continue in a half-loaded state. The failure messages also differ, so a timeout looks different depending on which class it happened in.

I'll put one top-level function in a shared test source under the `com.elmemex` package and import it everywhere. I'm basing it on the wall-clock version, since a 10-second deadline is what most copies already use and it's independent of how much work each idle pass does. I considered keeping the Boolean return so the `HomeAndStartTest` call sites stay untouched, but that keeps the forget-to-assert trap. Having the function return `Unit` and fail by itself is the stricter contract. The `HomeAndStartTest` callers then drop their `assertTrue` wrappers.

The loop order matters. It checks the condition first, so an already-true condition returns immediately without idling the looper, which is the same as every old copy. Only when the condition is false does it assert that the deadline hasn't passed, with the message "timed out". After that it idles the main looper and sleeps 10 ms. The old copies except `until` did one final `done()` check after the deadline. The new one still re-checks the condition on each pass before asserting the clock, so a condition that turns true right at the end is still seen. The sleep moves to 10 ms for the former 5 ms users, which only affects polling granularity.

Beyond deleting the private helpers, the call sites need updating: `waitFor` and `until` calls become `idleUntil`. Imports need tidying too. `AccountTest` no longer needs `fail`, and `HomeAndStartTest` has a stale `assertNotNull` to drop. In each file I still need to check whether `Looper` and `shadowOf` remain in use elsewhere before removing those imports. `HomeAndStartTest` clearly still calls `idleFor`, so it keeps them. The other test files not yet touched probably have the same pattern and need a look.

For verification, the existing suites are the main check: they should pass unchanged apart from the call-site renames. It would also be worth pinning the helper's contract directly. A condition that is already true should return without driving the looper. A flag set by a runnable posted to the main looper should be picked up after idling. A condition that never holds should fail with "timed out" rather than hang.